When the server refuses the request for a single pick (a non-zero result code), the pick screen still tries to render content it never received. The menu's "go to shop" tap does the same and can crash. A failed load should leave the page empty, and tapping "go to shop" should do nothing while the popup stays open.

Right now the result callback in OneChoicenessAcitivity always calls wv.loadDataWithBaseURL with choicing.choiceness.getContent(). It ignores resultCode. When the answer is a refusal, choiceness is never set, so reading its content fails. The popup's go-to-shop click has the same problem: it checks getRelatedStoreID() != 0 on a choiceness that may be null. I'll load the page only when resultCode is 0, so a failed load leaves the WebView blank. In the click handler I'll add a null check ahead of the store-id test. A missing pick then acts like "no store": nothing happens and the popup stays up. That keeps one existing behaviour instead of adding a new error path.

MainActivity's version check has the same shape, so it returns early on a non-zero code. The test feeds a code-7 answer to both screens, idles the looper, opens the menu, taps go-to-shop, and asserts the popup is still showing.